When a class is deleted, its constructors and ordinary methods must be removed from the Java source by separate paths. The delete handler should decide which path applies the same way the create and update paths do, so that deletion stays in step with them.

Right now DeleteActionHandler asks codeMethod.isConstructor() twice. The first time picks between findMethodBySignature and the separate constructor lookup. The second time picks between removeMethod and the branch that casts to JotConstructor. The create path in CreateMethodAction and the updater in JavaToCsMethodUpdater are moving to codeMethod.isHidden() for the same choice, and the new PackageHandler uses it too. If delete keeps the old check, the two sides could disagree about which elements are constructors. The name isHidden is unclear, but it is the flag the rest of the code now branches on, so I follow it and don't keep a separate test here.

Both checks have to change together. If the lookup and the removal disagree, a method found by findMethodBySignature could reach the JotConstructor cast and fail. A constructor could also go to removeMethod. When the lookup returns null, the existing failure log still applies. A test should delete a class that has both a constructor and ordinary methods. It should confirm that each one is removed by the matching call, and that the file is committed.